Re-downloading a file to a path that already holds an earlier copy should never damage that copy if the user pauses part-way. Today nothing checks this. If a paused download truncates or partly overwrites the target, the user loses a good file and is left with a broken one. I want a regression test against the stub content server. It should start a download over an existing file, pause after the first progress notification, and confirm two things: the processor reports no result, and the earlier file's contents are exactly what they were before.

The download path I care about is `PlatFormDataProcessorForDownFile.processData`. It takes a URL, a target path and an `IDataProcessListenerForAdapter` that supplies stop and pause state, an `IDecodeFile`, and progress callbacks. This class keeps its download tests for `ContentFileDownLoader` and the 404 case, but nothing covers pausing a download whose target already exists. I still need to check how `processData` writes its output. My guess is that it either streams into a temporary file and moves it into place only on completion, or writes straight to the target. Only the first keeps an earlier file intact, and the test has to tell the two apart.

For setup I put real content on the stub server by posting to its `upload` endpoint with a plain `HttpURLConnection`. That is simpler than going through `ContentServiceUploader`, and I assert the 200 so a failed upload cannot pass as a pause. I use 70000 bytes, which is probably more than one read buffer, so the download is still in progress when the first progress callback arrives. If the buffer is larger, the download could finish before the pause takes effect, so that size is worth confirming. Then I write the known text "earlier" into the cache-dir target.

The listener never stops. It sets a `paused` flag on the first `onNotifyProgress`, and `isPause` returns that flag, so the pause happens mid-transfer and not before the transfer starts. `getDecodeFile` returns a fresh `ContentFileDownLoader`, which matches what the production code probably uses. I pass the remaining three arguments as null and should check that `processData` tolerates nulls there. The test needs imports for the processor, `IDecodeFile`, the listener interface, `OutputStream`, `HttpURLConnection`, `URL` and `Files`.

The assertions pin down two things. A paused download returns null and not a partial result. The bytes at the target path still read exactly "earlier" in UTF-8: not empty, not truncated, not mixed with downloaded zeros. If the test fails, the fix belongs in the processor's write path. The test itself should stay as it is.